Several callback and toast method names in the meeting views are misspelled: "Succcess" with three c's, "Waring" instead of "Warning", and a lowercase "get" in handlegetPcScreenShareUrlSuccess. This makes the API hard to search and easy to mistype. They should be spelled correctly everywhere, with behaviour unchanged.

Right now VideoMeetingView declares handleGetLiveUrlSucccessResult and handleUpLiveUrlSucccessResult. MvpBaseView declares two overloads of showWaringToast, and PcScreenShareView declares handlegetPcScreenShareUrlSuccess. The names are only wrong, not broken, but they spread to every implementer and caller. Since these are interface methods, I can't rename one place alone: the interface, every override and every call site have to change together or the build fails. I'm renaming rather than adding correctly spelled aliases, because keeping both would leave the typos around indefinitely.

In this activity only the two live-URL overrides change. Their bodies stay the same, including the empty-string early return and the anchor-or-player branch. The presenters, MvpActivity, VMApiRequest, SmartVMRequest and PcScreenShareActivity need matching edits. I'll still search the whole project for any leftover "Succcess", "Waring" or "handleget". Compiling is the main check. Behaviour shouldn't move.